Un-auditing a cost type blocked by the product purchase price list or by the cost BOM parameter settings gives the wrong message. The user is told the outsourcing standard price list or the resource standard labour rate table references the cost type. This sends users to the wrong place. Each referencing form should be named correctly, with its own translatable text.

In CostTypeUnAuditOpPlugin, each form that can reference the cost type is checked with QueryServiceHelper.exists using qfCostType. The FORM_CAD_PURPRICES branch reuses the outsourcing price list text and its key CostTypeUnAuditOpPlugin_2. The FORM_CAD_BOMSETTING branch reuses the resource rate table text and key CostTypeUnAuditOpPlugin_3. The comments describe this reuse. The result is that the error names a form that may not reference the cost type at all. When more than one form references it, the same text probably appears twice, and the purchase price list and BOM setting are never named.

I'll give each branch its own message and its own resource key: "【产品采购价目表】" for purchase prices and "【成本BOM参数设置】" for BOM setting, with keys CostTypeUnAuditOpPlugin_5 and _6. I'll add new keys rather than editing the shared ones, because _2 and _3 still serve their original branches and changing them would break those. I need to check that _5 and _6 are not already used in this file, and register them in the bd-cad-opplugin resources for translation. The other checks stay as they are. A test should set up a cost type referenced only by a purchase price list, and another referenced only by a BOM setting. Each should get exactly its own message on un-audit. When both reference the cost type, both distinct messages should appear.